From an order's details screen, the support options for live chat and for emailing support must open on the screen that owns the order details presenter. Live chat should be pre-filled with the account holder's name, email and mobile. The email should carry the support address and the app, device and OS details.

Inside OrderDetailsPresenter, the live chat and email actions run deep inside nested anonymous callbacks. The live chat one first fetches the account from AccountDetailsProvider. Both then call the bare name `listener.get()`. Within those inner classes, that name probably resolves to a `listener` that belongs to an inner class or one of its supertypes, not to the presenter's own listener. So presentLiveChat and presentEmailScreen would go to the wrong object, or to nothing. The presenter's listener is the one the hosting screen sets. Screens set it again when they resume, as the new AccountDetailsPresenterActivity does with setListener in onResume.

I qualify both calls as `OrderDetailsPresenter.this.listener`. That makes the target explicit without renaming fields in the shared callback types. Renaming would reach into code other presenters probably use. `get()` suggests a reference that may already be cleared. Whether a null check is needed when the screen has gone away still needs a look. A test should pin down that each action reaches the presenter's registered listener with the pre-filled arguments.